The gameplay screen's base activity has become hard to read and maintain. It uses bare numbers where Android names exist: an SDK level check written as 19 and an animation repeat mode written as 2. Parameter names are misleading: `level_gap`, `tools`, and a capitalised `KeyCode`. Several one-use booleans only wrap a sound-setting check. The click handler on the dynamite image is named as if it resumes play, which does not match its role. I want this cleaned up so the code says what it means, with no change to how the game behaves.

The activity sets up a menu dialog and marks its window non-focusable only when `Build.VERSION.SDK_INT >= 19`. A hand image fades in with an `AlphaAnimation` whose repeat mode is set to `2`, and a comment has to explain that this means reverse. Both numbers are the values of named Android constants, `Build.VERSION_CODES.KITKAT` and `Animation.REVERSE`. Using those names lets me drop the explanatory comment and keeps the conditions exactly as they are. I still need to confirm that `Animation` is imported in this file. If it is not, that import has to come with the change.

The sound handling follows one pattern in several places: in the pause and finish paths, in the menu-opening path and in `playButtonSound`. Each stores `GameSettings.isSoundOn(getApplicationContext())` in a local such as `testMusic`, `music` or `repeat`, then branches on it once. Those names either say nothing or say the wrong thing, since `repeat` has nothing to do with repetition. Inlining the call into the `if` gives the same evaluation order and the same single call. The level-start path is similar. It keeps an `Application` local only to pass it to `MediaPlayer.create`. Calling `getApplication()` directly there makes the `android.app.Application` import unused, so that import goes too. The order in that block stays the same: release any old player, create a new one, set volume and the completion listener, then start.

Some names mislead. `startCountdown(int level_gap)` builds a `LevelTimer` of `1000 * level_gap + 1000` ms with 1000 ms ticks. The value is a number of seconds, so `seconds` fits better, and it matches `startCountdownOf(activity, int seconds)` earlier in the file. The Javadoc example, where 30 gives 31000 ms, still holds. `setTopGifView` takes a parameter called `tools` that is really the top gif view. `onKeyDown` uses `KeyCode` where Java style calls for `keyCode`. The back key is still consumed by the short-circuit `||`, and every other key still goes to `super`.

The dynamite image gets a listener class named `ResumeClickListener`. It probably pauses or opens the menu rather than resuming, because the separate `ResumeButtonListener` already restarts the countdown. I will rename the class rather than wrap it, so its file is renamed along with its constructor and this one call site. Other code may also use the old name, so I will search the project for it. The image still starts disabled, and that comment stays accurate. Since I am doing naming work anyway, a few sibling classes get the same treatment. `LevelTimer`'s constructor parameters, its local variables and a nested-brace block are cleaned up. The inlined sound checks in `ResumeButtonListener` and `ImageSlideAnimationListener` are done the same way. Two listeners used from `Menu_Games` get names that match what they do.

The edge cases here are about keeping behaviour equal, not about new logic. `KITKAT` and `REVERSE` must keep the same values, 19 and 2. The inlined checks must not be called more or fewer times than the locals were. Renaming a parameter must not shadow a field. `topGifView` is also a field, but the assignment goes through `gameBoardActivity.topGifView`, so the parameter shadowing it does no harm.

There is little that a test can pin down here beyond "nothing changed". A unit test on `startCountdown` could check that the timer is built for `seconds * 1000 + 1000` ms. A test on `onKeyDown` could check that it returns true for `KEYCODE_BACK` and defers for other keys. A manual pass should confirm four things: the hand fade still reverses and disappears after about 4 s, the menu dialog still leaves key focus with the activity on API 19 and above, tapping the dynamite still does what it did before, and start sounds still play and release properly when a level is entered repeatedly.